The bot refreshes its user list on every incoming message but keeps using the config it read when the class first loaded. If the config is reloaded while the bot is running, message handling still sees the stale values. It should see the current config without a restart.

HelloBot holds two static fields, users and config, both filled from BotVkRconMain when the class loads. In the message handler I already reassign users from BotVkRconMain.getUserList() on each message, so user edits take effect. Config is never reassigned, so it stays at whatever getConfig() returned at class load. Anything downstream that reads config keeps stale settings. This probably matters when the main class replaces its config object on reload rather than changing the same map in place.

The simplest fix mirrors what already happens for users: reassign config from getConfig() right after refreshing users, at the top of the handler. I'll also update the comment on the static fields to say both are refreshed per message. I'm keeping the static fields and their class-load initialisation, so the load-order caveat in that comment still applies.

A test should change the config through the main class between two messages and check that the second reply uses the new value.